The launcher can host a job's page only with a plain start, so an editor page that closes itself with a result has nowhere to hand that result back. Jobs that edit a custom task need the opening page to hear the editor's save and report it.

Today HostActivity.open stores the content in the static pending slot and calls startActivity, so any result the hosted page sets on close is lost. The editor screens for custom tasks are meant to be opened for a result and to close on save with the saved task in the intent. To exercise them the way the real screen does, the host has to be started for a result. BaseActivity already has startActivityForResult taking an ActivityResults.ActivityResultListener, so I add a sibling to open that takes a BaseActivity and a listener. It fills pending the same way and routes the result to the listener. This avoids any request-code handling in the caller. The job code in the other file then reads the saved holder from the data, which may be null, and puts it in the report line.

open stays as it is for jobs that do not need a result. The editing test should start the entry, check that the intent is started for a result, feed the editor's result code and intent back to the caller, and assert the report reads "Saved: task agc4".